The reply click listener still targets the old reply display cell and the old `model.Comment` type. The rest of the comment UI has moved to `com.lordetor.qlb.pages.Models.Comment` and `CommentView`, so this listener no longer matches the cells and models around it.

Each tap should keep doing what it does now: toggle the like, open the comment, open the user, or preview the image. It should do so against the current cell and comment model, so the comment screens build and reply taps work again.

The listener holds a cell and an `actionId`, and `onClick` switches on that id. Case 0 toggles the like. It reads `liked`, computes `netChange = (1 - currentLiked) * 2 - 1`, writes the flipped flag and the new count back into the comment, redraws through `updateLikes`, and then hands the already-toggled comment to `onLikeTapped`. Cases 1 and 2 forward the comment to `onCommentTapped`, or log under "ReplyCommentDisplayCell" with slightly different messages when no comment is bound. Cases 3 and 4 call `notifyUserTapped`. Every other id opens an `ImagePreviewDialog` for `imageUrl` when a comment is bound and the URL is non-null.

The problem is that everything this listener touches has moved. The comment views now bind `com.lordetor.qlb.pages.Models.Comment`. On that model the like flag is `isLiked` and the picture is `image`, where the old model had `liked` and `imageUrl`. The `likes` field keeps its name. The sibling `CommentCellClickListener` is already being moved to the same fields. The cell this listener is built with is meant to be `CommentView`, so the field and constructor types change to it. The callbacks are `kotlin.jvm.functions.Function1`, whose method is `invoke`. The current `onResult` calls don't fit that interface, and the other listener already calls `invoke`.

I'm keeping the behavior exactly as it is and only rebinding names. That means the same switch, the same order in case 0 (model first, then the label, then the callback), and the same null guards. I considered folding this into `CommentCellClickListener`, since it overlaps heavily. I'm not doing that, because that class numbers its ids differently (image is 4 there, the default branch here). Merging them would mean re-checking every place that constructs either listener with a literal id. The log tags and messages stay as they are so nothing that filters on them changes.

The edge cases stay as they were. A null comment returns early in case 0, logs in cases 1 and 2, and does nothing in the default branch. A null `image` skips the preview, and an empty string is not filtered here, unlike the sibling listener. The like arithmetic is only correct while `isLiked` is 0 or 1. I need to confirm that the new model's `isLiked` is an `int`, because the code does integer math on it, and likewise that `likes` is an `int`.

Beyond this file, I still need to check that `CommentView` really exposes `comment`, `onLikeTapped`, `onCommentTapped`, `updateLikes(int, int)` and `notifyUserTapped()` with the visibility this listener needs. Every `new ReplyClickListener(...)` call site has to pass a `CommentView`. If the reply view still constructs it with `this`, that call won't compile, and I need to find out which cell actually owns these ids. `ReplyCommentView` is moving to the same model in parallel, so its field reads should line up with the ones used here.

A test should pin down several things. With `isLiked` 0 and 5 likes, tapping id 0 gives `isLiked` 1 and 6 likes, and the callback sees those values. Tapping again returns to 0 and 5. A null comment leaves state untouched and invokes nothing. Ids 1 and 2 pass the bound comment to `onCommentTapped`. Ids 3 and 4 reach `notifyUserTapped`. The default id with a null `image` opens no dialog.